The VLAN device drivers hard-code raw numbers. SNMP type tags appear as (byte) 64 and (byte) 66, and a timeout check compares the message error code to 4. Readers have to guess what these numbers mean. I want named, self-describing values across the drivers so the intent is clear and consistent.

In this driver, the subnet mask value is built with snSubnetMaskObj.set((byte) 64, strSubnetMask). didOperationTimeout returns true when message.getMsgErr() == 4. Both numbers are unexplained. Sibling drivers have the same pattern. Some of them even carry comments to explain that 64 is the IpAddress tag and 66 is the Unsigned32/Gauge tag. Writing more comments would only spread the explanation around. Using the symbolic names AsnObj.IPADDRESS, AsnObj.GAUGE and Msg.MSG_TIMEOUT lets the code explain itself, and a stale comment can't contradict it.

This only works if AsnObj.IPADDRESS is really 64 and Msg.MSG_TIMEOUT is really 4. Their declarations still need a check, and the replacement has to keep the same type so the right set overload is still chosen, otherwise behaviour changes silently. The other drivers with the same literals get the same treatment, with GAUGE used where 66 appears. A test should confirm that the encoded mask varbind still carries tag 64 and that a timeout error still makes didOperationTimeout return true.